Some local names in the device and pairing code are misleading or awkward. `isMac` is also true for Windows devices, and `name0` is a leftover suffix. Other helpers have cryptic parameter names like `x`, `f` and `startL`. Rename them so the code reads accurately, with no change in behavior.

In Auth, the flag that picks the pairing prompt icon is called `isMac`. It is true when the name starts with "Mac" or "Windows", as the comment above it says. A reader skimming the branch could think Windows devices get the phone icon. `isComputer` matches what the condition tests and what the comment describes, so I rename it. The `R.drawable.ic_mac` resource keeps its name, since renaming a drawable would reach into resources for no gain. In the device-loading loop, `name0` exists only to be passed to `Privacy.note` and then to `Device(name = ...)`. Calling it `name` is clearer and does not clash with anything in that scope.

The same cleanup goes through the rest of the project. In Ui, `scaleOnFocus` gets `view` and `focused` for its lambda parameters. `wrap` gets `start` instead of `startL`. Any caller passing `startL =` by name must be updated, so I'll search for those. A push route also drops a redundant cast on `DeviceKey`. None of this alters logic, so the existing tests should pass unchanged. A compile plus a quick pairing prompt check with a "Windows…" name is enough.